There is no test that opens Go's board from the home routes. Go's card sits below the games grid's visible rows, so a tap there cannot reach it. Without such a test, the game/go route could break unnoticed. It should be shown to open as a match against the bots, with both captured-stone counts at zero, a Pass button and the player's turn.

HomeRoutesTest already drives MainActivity through its navigation controller and reads the shown texts from the host's root. The test just above this one counts 52 cards. Go's card lies past the rows the grid shows, so I cannot rely on a click to reach it. Instead I navigate straight to "game/go", the same route the card would open, and then confirm that route(activity) reports it. I also run under the h1000dp qualifier so that enough of the board screen lays out for its texts to exist.

The test should pin down three things. "Pass" and "Your turn" must both appear. The string "\u06f0", the zero digit the counters render, must appear exactly twice, one for each captured-stone count. An exact frequency of two is stricter than a contains check, because it catches a missing counter or an extra one. Each assertion on the shown texts carries the whole shown list, so a failure is easy to read. The other files' interface changes (DescriptionSetter becoming a ValueCallback, and OffsetCalculator moving to vo1.g) probably need a look so that the board still builds and lays out when the route opens.